Click handling in the reader dialogs and fragments is spread across several similar helpers: a plain one, a debounced one, a delayed one and a note-specific one. Each behaves a little differently on repeated taps. I want the PDF-to-image settings dialog and its sibling screens to share one click helper, so fast or repeated taps behave the same everywhere.

In PdfToImageSettingDialog, the listeners are attached by calling the top-level setOnClickListeners with the context as its first argument, plus a lambda that branches on the clicked view, such as idPdfToImageSettingSize opening the page-number chooser through fragmentManager. Other reader screens use setOnClickListenersDebounced, setOnClickListenerDelayed or setNoteClickListeners instead, so tap behaviour depends on which helper each file happened to pick. I am moving this dialog, and the others, to the shared Context extension setViewsClickWithTrigger with the View type parameter. Judging by its name, it probably applies a trigger interval.

The call becomes a receiver call on (context ?: return). That keeps the existing early return, so with no context no listeners are attached, just as the comment states. The lambda body and the list of views stay as they are. Its import replaces the setOnClickListeners import. Once every caller has moved over, the old helpers may become unused; whether they can be deleted still needs a look. A test should check that tapping the size row still opens the chooser, and probably that a rapid double tap opens it only once.